When an article search response arrives without a "results" key, ArticleSearchEvent.getResults() returns null. Callers that iterate or check the size then crash. A missing key should come back as an empty list, so callers can handle every search response the same way.

Today ArticleSearchEvent declares results as a plain List<ArticleResult> with no initializer. getResults() hands back the deserialized field unchanged, and its comment admits it is null when the payload has no "results" key. The cause is that Gson leaves an absent field at its default value. For an object reference with no initializer, that default is null. ArticleSuggestEvent probably has the same gap, since getFirstResult() calls results.isEmpty() directly.

The simplest fix is to initialize the field to a new ArrayList. When the key is absent, Gson probably keeps whatever value the field already holds. Null-checking in every accessor would spread the guard around and still leave the raw field null. I keep returning the list uncopied and update the comment to say empty instead of null. A test should deserialize a payload with no "results" key and expect an empty, non-null list. It should also check that a present array still populates it. An explicit "results": null probably still gives null and needs a look.